Several classes, including WeChatShareHelper, look up app resources through an indirection holder instead of the generated R class of com.valrelix.fransnana. The WeChat app key lookup should come straight from the app's own string resources, so these helpers build against the app's real resources.

Right now shareWebPage gets the WeChat app key with act.getString(ResourceIds.StringIds.WX_APPKEY) and passes it to WXAPIFactory.createWXAPI. The constant comes from a holder class whose origin is unclear. The sibling helpers have the same pattern: QqShareHelper reads ResourceIds.StringIds.QQ_APPKEY, and StatusViewController reads drawables, strings, ids and layouts through ResIds. I'd rather not keep or extend that indirection. The app already generates com.valrelix.fransnana.R, and pointing directly at R.string.WX_APPKEY keeps the value tied to the actual resource table.

So I'll import com.valrelix.fransnana.R and switch the lookup to R.string.WX_APPKEY. The rest of the method, including the WeChat-installed check and its toast, doesn't change. This only works if the resource name WX_APPKEY actually exists in the app's strings, which I should confirm. After the other holder usages are migrated, the holder classes are probably dead and can be removed. A check should confirm that createWXAPI still receives the same app key string as before.